The class has several casts that do nothing: in the blackout length setup, in the rounding of the stimulus onset, and where the two parent genomes are fetched during crossover. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with identical behaviour.

Each of these casts is a no-op. In blackoutLength, 0.05 is already a double, so multiplying by lifetime promotes it without the explicit (double). In the stimulus onset, Math.round with a float argument already returns an int, so the outer (int) does nothing. In the crossover, the elements of i are probably already typed as individual, so casting i[0] and i[1] to individual before calling getGenome is redundant. I keep the remaining casts because they do real work: the (int) around the blackout product truncates a double, and the (float) on stim * t1 picks the int-returning overload of Math.round.

Nothing else needs to change. The note that both blackout values are computed once at class load still holds, so it stays as written. If the crossover parameter were a wider type, dropping its cast would not compile, so the compiler confirms that step. A test only needs to show that blackoutLength and the stimON value stay the same and that crossover still runs.